Activities fall back to hard-coded module ids when an intent carries no "ModuleID" extra. TwitterMain uses a bare 8, and other screens use 12, 14, 1, 58, and so on. These magic numbers should come from the one shared place that defines the module ids. That way the fallback can't drift away from the real Twitter module id, which feeds the "mid" feed parameter and the cache keys.

In onCreate, TwitterMain reads callingFromModule with getIntExtra("ModuleID", 8). The comment says this id goes into both cache keys and the "mid" feed parameter. So if the literal ever disagrees with the id the app actually uses for Twitter, a launch without the extra would request and cache under the wrong module. The same literal-default pattern repeats across TwitterCategoryList, Bulletins, Weather, BaseNews, LinkedInLanding, the Photostream pair, CampusTour, RadioActivity and Blog. ActivityPicker probably already defines module constants such as TWITTER, so I'll default to ActivityPicker.TWITTER. I'll also import ActivityPicker in every file I touch.

I'm not introducing a new constants class, because the picker is the natural owner of these ids. Behaviour only holds if ActivityPicker.TWITTER equals 8. I still need to check that for every constant, for example that MULTIMEDIA is 10, so cache keys such as the shared "photostream_" key stay the same. A test should confirm that launching without the extra still yields 8.